The share list adapter does not build: several of its view lookups use R.id names (the ones ending in 41c, 419, 41a, 41b and 420) that probably are not defined by any resource, so the R class has no such fields. The adapter should compile and still bind the comment count, praise count, praise icon and share container views in each row.

The row setup in ShareListAdapter2 fills a holder with findViewById calls and then tags the view, so recycled rows skip the lookups. Most ids, such as share_item_time, item_to_comment_button, share_picker_clicker and share_comment_list, are ordinary names. The five odd ones, like share_list_adapter2_41c, probably have no matching declaration, so compilation stops. Their suffixes look like the low hex digits of the real id values. For example, 2131100700 ends in 0x41c. So I can look them up by those numeric values. I could declare the names in an ids.xml instead. But that would generate fresh ids that the inflated layout probably doesn't carry, so the lookups would return null and the holder fields would stay empty.

Numeric ids are brittle. If the resource table is renumbered, they silently point at the wrong views, so I still need to check that the layout assigns exactly these values. The lone findViewById whose result is discarded gets the same numeric treatment. ShareAdapter has the same kind of names and gets the same fix. A test should inflate a row and assert that every holder field is non-null and of the expected view type.